The wallet fragment's Hilt base class is written against project-local types whose names say nothing about their job, such as FrameSource, ComponentContextWrapper, PaddingModifiers, ComposeHelpers and ViewModelKeyHolder. Hilt's own component-manager, context-wrapper, view-model-factory and precondition APIs are not used. This makes the class hard to read, and it does not line up with how Hilt's runtime expects a fragment to expose its component or build its context. The class should speak Hilt's public contract directly, in the same way as the sibling withdraw, order and noble fragment bases. Its attach, injection and inflation behaviour must stay the same.

Today Hilt_WalletFragment extends ComposeFragment and implements FrameSource. It holds its component context as a ComponentContextWrapper and exposes its component through getGeneratedComponent(). The layout inflater is cloned with a hand-built ComponentContextWrapper, and the default view-model factory comes from PaddingModifiers.getFragmentFactory typed as ViewModelKeyHolder. The context-fix check lives in ComposeHelpers. injectFields casts the component to WalletComponent and then to ApplicationComponentImpl to read bindings from its serviceLocator. None of these names tell a reader that this is Hilt's fragment lifecycle plumbing. That is the whole problem: the behaviour is right, but the vocabulary is opaque and unrelated to the library that gives the code its meaning.

The fix I want is to speak Hilt directly. The class will implement GeneratedComponentManager<Object>, whose method is generatedComponent(), so the override is renamed. componentContext becomes a plain android ContextWrapper. Both the inflater clone and initComponentContext will go through FragmentComponentManager.createContextWrapper instead of calling a constructor themselves, because that factory is how Hilt builds the wrapper. The field then only needs the ContextWrapper type it returns. The context-fix flag reads from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. Preconditions and FragmentComponentManager.findActivity come from dagger.hilt's own packages.

I could keep the local wrapper class and only rename the interface. But that leaves two ways of building the component context in one file, and it keeps a type that Hilt's FragmentComponentManager never hands back. Going fully through the factory keeps the onAttach comparison honest. findActivity is then applied to the same kind of wrapper that Hilt itself produced.

In injectFields, the cast target becomes WalletFragment_GeneratedInjector, and the comment that names the type is updated to match. The rest of the body keeps its shape. The injected flag is still set before resolution. The injector is still cast to ApplicationComponentImpl, and the fields are read from serviceLocator as before. I am only changing types here, and that cast path still needs a look on its own. The onAttach precondition keeps its exact message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On a first attach, componentContext is null and the check passes. contextAttached is still set only inside initComponentContext when componentContext is null, so the lazy, one-time nature of that setup is kept.

Other code has to change in step. The withdraw, order and noble base classes get the same treatment, and probably further Hilt_ fragments do too. Anything that calls getGeneratedComponent() or casts to FrameSource must move to generatedComponent() and GeneratedComponentManager. The WalletFragment_GeneratedInjector type has to exist and be visible from this package. I need to confirm that, and also check whether the old unnamed types are still referenced anywhere before they can be retired.

A test should pin down several things. Inflating through onGetLayoutInflater yields a context from which FragmentComponentManager can find this fragment. getDefaultViewModelProviderFactory returns Hilt's wrapping factory around the super factory. A second onAttach with a different Activity throws IllegalStateException with the message above, and a reattach to the same activity does not. generatedComponent() returns the same instance across calls and across threads. injectFields populates viewModelFactory and the other fields exactly once over repeated attaches.